Parsing the GPOP global config needs a way to read a string, a long or a nested object at a JSON pointer path like "/a/b" through JsonUtils. Today JsonUtils can only build JSON. Missing or null values should come back as null, not throw or give defaults.

Right now JsonUtils only builds JSON. It has putString and conversions from a map or list into JSONObject or JSONArray, plus extension wrappers. It has nothing that reads values. The new GPOP code, which turns the server answer into GpopOptions and OptionsV1, needs to pull values out of nested paths such as "/optional/1". It should not have to walk opt() calls by hand. The JSONObject extensions next to JsonPointer now go through optAt. That function resolves a key as a pointer when it starts with '/', and otherwise looks up the plain key. So the simplest fit is thin JsonUtils functions, getString, getLong and getJsonObject, that hand off to optStringOrNull, optLongOrNull and optJsonObject. The pointer logic then lives in one place.

Edge cases follow those extensions. JSONObject.NULL gives null for a string. A numeric string parses as a long, and text that is not a number gives null. A value of the wrong type gives null for an object. Tests should check these cases on both nested pointer paths and plain keys. The GPOP parser still needs a look to confirm it calls these functions.